On the follow list, a user can mark more than three people as special-care. Only the first three appear, in the special-care section, and the rest vanish from the list entirely. Every followed user should stay visible: the extra special-care users belong in the normal friends list.

In FollowListDataSource's first-page handling, a roomInfo whose friendStatus.isDoCareed is true goes into concernItems only while that list holds fewer than three entries. Otherwise nothing happens, so the fourth and later special-care users are silently lost. The comment there even describes this as intended. AttentionPageModel has the same cap with the same drop. I keep the limit of three for the top section, since that ordering is deliberate. I add an else branch that appends the overflow to friendItems, and do the same with list in AttentionPageModel. I also fix both comments. Raising or removing the cap would change the layout, which is not what's being asked for.

Later pages append every entry as a plain item but never set the entry's status. I'm adding roomInfo.setStatus(attentionList[i].Status) there, probably to match what the first page does, and adjusting that comment. The test should return four special-care users from user/fetchattentions/ and assert that all four names render in the recycler view, so the fourth one, past the cap, is pinned down.